The BLE printer list screen has fallen behind shared code that other parts of the app already use. It still refers to the old package locations of the dependency provider and view helper, the old way of reading the printer SDK settings, and the old accessors and connect call on the printer SDK factory. The other printer setup screens are being moved to the current forms. This screen needs the same treatment so the module builds again. Printer discovery, connection and IP entry must behave as before for Tb, Zebra, Avery Dennison and IP-only models.

Right now this fragment builds its `ConnectionSettingsViewModel` with `DependencyProvider.from(this)`, imported from the `common` package. It reads the SDK settings through `AppSettings2.printerSdkConfig()` and gets helpers from `PrinterSDKFactory` through the properties `tbPrinterSDK`, `zbPrinterSDK` and `adPrinterSDK`. On the Tb flavor it calls `connect(context, config, callback)` on the helper, and it wires the IP button with `ViewHelper.setOnClickAction`. The sibling screens are moving to `DependencyProvider.getApplication(...)` in place of `provideSettings` and `provide`. They pass `AppSettings2.transactPrintingContrast` wherever the SDK config or mode went, and `AddPrinterUsingIPFragment` already calls `getTBPrinterSDK()`. So this fragment is probably the last one still using the old names, and it will stop compiling once they are gone.

The fix is to move this file onto the same surface and change nothing else. The imports become `di.DependencyProvider` and `math.ViewHelper`. The view model factory gets `DependencyProvider.getApplication(this)`, matching the other two fragments. Both `listPrinters` and the Tb connection take `AppSettings2.transactPrintingContrast`. It is a property read now, not a call. The name is unclear for something that carries SDK configuration, but it is the value every sibling screen passes in the same position, so I will follow them and not invent a local wrapper. The factory accessors become `getTBPrinterSDK()`, `getZBPrinterSDK()` and `getADPrinterSDK()`. The click helper becomes `setOnClick`.

The one change that is more than a rename is the Tb connection. `connect(context, config, callback)` becomes `initAndConnect(context, callback, config)`, so the config moves to the last argument after the callback object. I considered keeping a thin shim with the old signature, but the rest of the code is clearly converging on the new API, and a shim would only hide the drift. What I have to get right is the order. `context` comes first, then the `ConnectionCallback`, then `AppSettings2.transactPrintingContrast`. The callback body stays as it is. `onServiceConnect` still calls `listAllPrinters` when `printerType` is set, and `scanStarted()` still runs before the connect.

The ordering inside `onViewCreated` and the flavor gating stay the same. `printerHelper` is non-null only when `AppFlavor.isTbFlavor()` holds. After that, the Zebra, Telrevio and IP-only branches still pick their discovery path from `type?.name`. In the Zebra discovery refresh, the code still clears `printersDiscoveredList` and the adapter before it calls `discoverPrinters`. Each new `PrinterSDKFactory()` instance there now goes through a getter instead of a property, and I am assuming the getters return the same kind of helper. It is worth a quick look to confirm they do not do extra setup the old properties skipped.

Other changes go with this. Every caller of the old `DependencyProvider` methods, `printerSdkConfig()`, `getPrinterSdkMode()`, the factory properties and `setOnClickAction` has to move together. That includes the callers in `PrinterDialogParentFragment`, `ConnectionResultFragment` and `AddPrinterUsingIPFragment`. Any remaining callers in files I have not touched yet still need a search before the old symbols can disappear.

For tests, the main check is that the module compiles. Beyond that, on the Tb flavor, `onViewCreated` should call `initAndConnect` with the settings value as the third argument, and a successful `onServiceConnect` should lead to `listPrinters` with the same value and the type's `printerSides`. For a Zebra type, discovery should start through `getZBPrinterSDK()`. For a model with IP support, a tap on the IP button should still reach `addPrinterUsingIpTapped()`.